VideoCallPreActivity's package-level static bridges carry opaque names like access$9400 and access$9700. Callers in the callback classes give no hint of what each one does. We want names that say plainly which activity action each bridge triggers, so the call sites read clearly and are easier to maintain.

The activity exposes four package-level static helpers. Each takes the activity, wraps one call in AppMethodBeat.i/o with a fixed id, and forwards to a private-ish instance method: showRemainingTime(timeStr), showUpgradeDialog(), startCall() or showPermissionDialog(deniedPermissions). Their names are unclear numbered access$ forms. Anyone reading CallServiceTimeCallback, CallStatusListener or PreCallPermissionCallback has to jump into the activity to learn what happens. I'll give each static bridge the same name as the instance method it forwards to. The parameter lists differ, since the static form takes the activity as an extra first argument, so Java overloading keeps them distinct. The bodies and the AppMethodBeat ids stay untouched.

Every caller has to be updated in the same step. CallServiceTimeCallback.onSucceed, CallStatusListener.run, and both branches of PreCallPermissionCallback that call the permission bridge all move to the new names. I'll also search for any other reference to the old access$ names, because those would no longer compile. Behaviour stays the same, so a test only needs to check that each callback still reaches the matching activity method with the same arguments.